The push callbacks registered through PushFacade.setPushCallback take title, body, action, route and the click timestamp as non-null values. A game therefore cannot tell whether a push had no title or route, or had an empty one, or whether a click time was ever recorded. These values should reach the game as null when the push does not carry them.

Today setPushCallback declares the same nine-parameter shape for onPushMessageReceived, onPushClicked and onEnterGameRequested, with title, body, action and route as String and clickTimestampMs as Long. The values probably come from PushMessage, where they are optional; a message that is only received should have no click time at all. To fit non-null parameters, the facade body probably fills gaps with "" or 0, and that throws away the fact that the value was missing. I will make those five parameters nullable (String? and Long?) so the lambdas match the message. messageId, type, source and rawData stay non-null.

I still need to check the PushCallback object inside setPushCallback and remove any defaulting there, so that the values pass through unchanged. Every caller of setPushCallback has to handle the nulls. For Java callers, the timestamp is already a boxed Long, because Kotlin lambda parameters are generic, but it can now be null. A test should pin down that a received message with no click time delivers null rather than 0, and that a push without a title or route delivers null for those fields.